The Robolectric-driven console simulation behaves unlike a real device in two ways. When none of the app's activities remain, it still reports a running task, with the launcher on top. When an alarm fires, its PendingIntent is always sent, even if the intent is marked for registered receivers only. Both should match Android 5+ behaviour, so that the app's background logic gets realistic results when it is exercised this way.

Right now the console always builds a single RunningTaskInfo. Its topActivity is either the top activity's component or the launcher3 Launcher, and it is passed to the shadow ActivityManager through setTasks. So when top is null, the app still sees a task, just with the launcher on top. Since Android 5, getRunningTasks only lists the caller's own tasks. With no activity of ours left, the list should be empty. I will keep the launcher fallback for the home case, where top exists but we pretend to be in the background. When top is null, I will pass an empty list instead. I use the typed emptyList so it matches the List of RunningTaskInfo.

In the alarm loop, every due alarm calls alarm.operation.send(). An intent carrying FLAG_RECEIVER_REGISTERED_ONLY, though, only reaches receivers registered at run time, and the app registers none. On a device such an alarm does nothing, but here it would trigger manifest receivers. I will still print what fires, then check the flag, and only send when it is clear; otherwise I print that no receiver is reached. The interval rescheduling after that stays as it is, so repeating alarms keep advancing either way. A test should confirm that an empty task list appears once the last activity is gone, and that a registered-only alarm is logged but not delivered.